ResUtil looks up resource identifiers by name through the application object's cryptically named accessor `EMApplication.c()`. That accessor is being replaced by a readable one across the codebase, and ResUtil's name-based lookups need to keep resolving the package name once it goes.

Three ResUtil helpers build a resource name: one takes a plain name, one adds an index suffix, and one adds an end-source suffix. Each calls getRes().getIdentifier with that name, the selected type and the package name taken from EMApplication.c(). The name c() says nothing about what it returns. Parts of the rest of the project are moving to descriptive names. DialogHelper is replacing calls such as a0.q with showToast, and setCancelable3 with setCanceledOnTouchOutside. So I am switching these three calls to EMApplication.getInstance().

Only the accessor changes. The try/catch around getIdentifier, the empty-name guard and the index >= 0 and endSource != null checks all stay as they are. I still need to confirm that getInstance() exists and returns the same application instance, and that no other caller of c() is left over. A test should pin down that each of the three helpers still resolves a known resource name to the same id as before.